The variables adapters, including the one for FinalizeOrderWithValidationsUpsertWithIntent, are written against opaque helpers and types (b_2, w_2, g_2) whose meaning can't be read from the code. No one can tell which adapter wraps a value as an object and which as a list. Rewrite them against the readable Apollo API types and adapter helpers, keeping the serialized output unchanged, so the code can be reviewed and maintained.

Today serializeVariables in this adapter takes a g_2 writer and a w_2 scalar-adapter holder. It writes "input", "paymentIntentInput" and "categories" in that fixed order. The first two values go through b_2.c(...).toJson, and the categories go through b_2.a(...).b(...). The names are unclear, but the call shapes line up with the Apollo helpers. b_2.c wraps an input adapter as an object. b_2.a wraps OrderErrorCategory_ResponseAdapter as a list, and its b method is the toJson call. So I'm switching the parameters to JsonWriter and CustomScalarAdapters, and I'm using CaptureOrderUpsert_InputAdapter.obj(), OrderPaymentIntentInput_InputAdapter.obj() and OrderErrorCategory_ResponseAdapter.list(), with toJson throughout. I'm only renaming types and helpers rather than restructuring anything. The generated shape, key order and shared customScalarAdapters should stay exactly as they are, because callers probably depend on that wire format.

The sibling adapters need the same treatment. That covers FinalizeOrderWithValidationsUpsert, UpdateOrder, the single-string adapters where b_2.a becomes StringAdapter, and ReplyToGiftCard, where b_2.d(b_2.i) becomes NullableStringAdapter.present(). Any caller that still passes the old writer or scalar types needs a look, since the signature changes. A test should serialize a FinalizeOrderWithValidationsUpsertWithIntent with sample input, paymentIntentInput and categories. It should pin the exact JSON, including the key order and the list encoding of categories, so I can confirm the output is byte-for-byte what it was before.